Ad request callbacks use different failure and success method names across the SDK, so the manager and its listeners do not agree on one contract. Callers also have no way to run a single ad request synchronously and get its result back. Both should work through the manager's shared instance.

Right now, when there is no network, AdRequestManager builds an AdErrorInfo with "no network" and calls onRequestFailed on the request's callback. Otherwise it hands the request to adRequester. The listeners and the dispatcher each use their own names, such as onFailed, onLoadFailed and onAdsFailed. I am settling on one AdRequestCallback with onSuccess and onFailure, so the manager's no-network branch has to call onFailure. RewardVideoAdController, InterstitialAdLoader, MainThreadLoadListener and AdRequestDispatcher need the same renames.

For the blocking path, I create a new AdRequest on every call, pointed at AdServerConfig.getAdUrl(). A shared field would be simpler, but AdRequest keeps per-call state in its fields, so concurrent callers would overwrite each other. Reading the URL on each call also picks up the system property whenever the host app sets it. If no URL is configured, getAdUrl returns null. I still need to check how performRequest handles a null URL and a missing network, because this path does not pass through startRequest's connectivity check. Tests should cover: the no-network case still fires onFailure exactly once, concurrent blocking calls stay independent, and the configured URL is used.